Location requests finish too early when AMap delivers a failed fix. Today any non-null callback is logged as "定位成功", stops the client and becomes the cached last location, even when it carries an error. Callers then get an empty or bogus position instead of a real fix, and no retry happens.

Both listeners in LocationHelper treat any non-null AMapLocation as success. AMap calls onLocationChanged for failures as well, passing a location object whose error code says what went wrong. So a transient failure, such as no permission yet or a network hiccup, makes us call locationClient.stopLocation() and store the failed object in lastLocation. After that the client never tries again, and whatever reads lastLocation gets a location with no usable coordinates. The fix is to also require getErrorCode() == AMapLocation.LOCATION_SUCCESS in both listeners, so failed callbacks are ignored and the client keeps polling on its interval. I'll also correct the init javadoc, which says the client stops after the first "non-null" fix. It should say the first successful fix.

One edge case: if location keeps failing forever, the client never stops. I need to check the rest of the file for any else-branch or timeout that hands the failure back to callers. A test should feed an error-coded location and assert the client keeps running and lastLocation stays unchanged. It should also assert that a success-coded location stops the client and is cached.